Coroutine launches and exhaustive-match failures in the action dispatch code go through unclear helper types (Wf.C_2.A with null arguments and a trailing bitmask, and D3.Q_2). Readers can't tell what they do. They should be expressed through the standard Kotlin and kotlinx.coroutines APIs so behaviour is obvious and maintainable.

In ActionFunction, the fallthrough of a when-like branch throws D3.Q_2. The search action (case 15, per the surrounding context) starts the Hd.z job by calling Wf.C_2.A on the view model's scope. That call passes two nulls plus the value 3, which reads as a defaults mask for the context and start arguments. So it is effectively a launch with the default context and start mode. The unreachable-branch throw is probably the standard missing-when-branch exception. Neither name says this, so I'm replacing them with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and NoWhenBranchMatchedException. I'm passing the explicit defaults rather than keeping a masked overload, since the explicit values match what the mask selected and leave nothing hidden.

The launch still runs in getViewModelScope, so cancellation on clear is unchanged, as the existing comment says. The same substitution applies in ActionDispatcher's launch sites and in DelegatingFunction's throw, and the imports have to be added in each file. A test should check that the search job is launched on the view model scope and cancelled when the model is cleared. It should also check that an unmatched branch still throws.